While a cashier takes money, the customer-facing second screen shows the order lines and total but never the change due. The customer should see the amount returned, updated as cash is entered, in every Take money dialog variant, including the quick-service one.

In TakeMoneyDialogQS, the refresh step sets moneyReturnText from getAmountText() and then fills debtValueText, tvPaidAmount and excessCashValueText. Nothing from that refresh reaches the second screen. So the customer display only knows what it was given when payment started: the lines and the total. I'll push the return amount through CustomerDisplayManager right after moneyReturnText is set. I'll pass the text the cashier sees, read back from the view, rather than recomputing from the amounts. That keeps both screens formatted alike and avoids repeating the dialog's own logic.

The same one-line hook goes into the refresh methods of TakeMoneyDialog, TakeMoneyDialogInternational and TakeMoneyDialogPhilippines. In the Philippines dialog the change sits on confirmButton, so that is what gets forwarded. CustomerDisplayManager still needs a setReturnAmount that copes with no presentation being attached. The test should tender 200,000 against a 105,000 order and check that tvReturnAmount reads "95,000".